The adapter fields in the cart and home-page fragments have opaque single-letter names like tAdapter, pAdapter, sAdapter and cAdapter, so readers cannot tell which product grid each one drives. Rename them to say what they hold, consistently across fragments, with no change in behaviour.

In CartFragment the field tAdapter holds the ReXiaoAdapter built from the "like" list and attached to gridView3, with an item click listener that opens ProDetailActivity. The name says nothing about that. PrimaryFragment uses the same name tAdapter for its LikeAdapter on the "like" grid, along with pAdapter, sAdapter and cAdapter for the taocan, hot and putong grids. PrimaryNewFragment has a cAdapter for putong. I rename each field after the list it serves: likeAdapter, taocanAdapter, hotAdapter and putongAdapter. That way the same list carries the same name in every fragment. In CartFragment the type stays ReXiaoAdapter even though the field becomes likeAdapter. I name it after the data because it is fed from the "like" list.

This is a pure rename, so behaviour must not change. The main risk is a reference I miss elsewhere in each class. I still need to search each fragment for any remaining tAdapter, cAdapter and similar uses, such as notifyDataSetChanged calls. A build that compiles cleanly is the real check.